The view-binding class for the play screen keeps fourteen private holder fields for its clickable views, and each has an opaque name like view7f090071 that says nothing about which view it holds. Reading the constructor or unbind() means matching these names up by hand, which makes it easy to pair the wrong view with a listener or to miss one during cleanup. The fields should be named after the views they hold, matching how the related binding classes for the device screens are being tidied, with no change in click handling or unbind behaviour.

Right now PlayActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the activity's field where there is one, stores it in a private holder, and attaches a DebouncingOnClickListener. That listener forwards to onViewClicked or onHorizontalViewClicked. unbind() then walks the fourteen holders, calls setOnClickListener(null) on each and nulls it. This matters because the anonymous listeners capture the activity. The logic is fine. The problem is that the holders are called view7f090071, view7f09007a and so on. Nothing in those names ties a holder to channel_1, left_rl or imagequality_horizontal. The only way to check that unbind() clears the right set is to cross-reference hex-looking strings between the field list, the constructor and unbind().

I'll name each holder after its resource id in camelCase: channel1, channel4, channel9, channel16, channel1Horizontal through channel16Horizontal, imagequality, imagequalityHorizontal, control, viewSearch, leftRl and rightRl. That is the same scheme the sibling bindings are moving to, with tvStream and btSave in ModifyDeviceActivity_ViewBinding and btAdd, btScan and channel8 in AddDeviceActivity_ViewBinding. Keeping one convention across these classes is worth more than any local preference here.

The code suggests two other routes. One is to reuse the target's own field names verbatim, so channel_1_horizontal instead of channel1Horizontal. I'd rather derive from the id consistently, because view_search, left_rl and right_rl have no target field at all, as the comment above them says. A rule based on the target's field names wouldn't cover them. The other route is to drop the holders and read the views back from target fields in unbind(). That fails for the same three views. It would also make unbind() depend on the order in which the target's fields are cleared. So I keep the holders.

Some holders now share a simple name with a target field, for example channel1 next to target.channel1, and imagequality and control likewise. Every target access is qualified through target., so there is no ambiguity. It does mean a reader must not confuse the two. The target field is typed ModuleView and the holder is a plain View. Inside the constructor the local variable is still called view, which none of the new names collide with. I'll still check that no constructor parameter shadows a new field name. The parameters are probably target and source. None of the names are target, which is the existing field.

This is a rename only, so every use has to move together. That means the declaration, the assignment right after each lookup, and both the setOnClickListener(null) and the = null lines in unbind(). A missed use elsewhere would simply fail to compile, since the old names vanish. The order of bindings and of cleanup stays the same. The comment about all 14 views dropping their listeners still holds, because the count does not change. The comments about debouncing and about the horizontal and vertical handlers also stay accurate.

For testing, the useful thing to pin down is that behaviour is unchanged. Binding the activity should still find all fourteen views and attach listeners. A click on each should reach the same handler as before: onViewClicked for the channel, imagequality, control, search and left/right views, and onHorizontalViewClicked for the horizontal variants. After unbind(), each of those views should have no click listener left. A check that walks the views and asserts hasOnClickListeners() is false would catch a holder that was renamed in one place but skipped in cleanup.